Saving a room background setting can crash the app when the user leaves the screen before the server replies. The callback touches the fragment after it is detached. The save should still be recorded, but late responses must not crash.

Right now the save call builds a JSON body with room_id and the config key, posts it through setRoomConfig, and handles the result in callbacks. On success it calls onSaved(id) and then bind(). On failure it shows a toast built with getString, and on error it shows r.error, falling back to getString when that is null. Those callbacks can fire after the user has already left the fragment. At that point getString needs a context and probably throws, and bind() likely works on views or resources that are gone.

I'll guard each UI-touching step with a context != null check. That is enough to know the fragment is still attached before calling getString or bind. I keep onSaved(id) outside the guard so the saved selection is still recorded even when the response arrives late. Its own body may need a look to confirm it doesn't need a context. I'm not cancelling the request on destroy, because the server-side save should still finish.

A test should finish the request after the fragment is detached, for success, error and failure. None of the three should crash, and onSaved should still run on success.